The `ThemeAttrs.attrs` array lists styleable attributes for the recycler as raw integer IDs. These numbers silently go stale whenever resource IDs are reassigned at build time, so theme lookups can resolve the wrong attributes. The array should refer to the recycler's attributes by name so it stays correct across builds.

Right now `attrs` is a hard-coded int array of six literal values. The first is 2130904206, and the other five run from 2130904223 to 2130904227. Code that obtains styled attributes with this array depends on those numbers matching the generated resource table. Any change to the resources or the build can shift the IDs, and then the lookups quietly read unrelated attributes. I want to replace each literal with its named `R.attr` constant from `com.vivo.livewallpaper.box.R` and add that import. The six attributes are scroll-clickable, the V fast-scroller enable flag, and the four fast-scroll paddings: bottom, right, left and top.

The order matters. Callers probably index into the resulting TypedArray by position, so the named entries must keep exactly the current sequence. Otherwise the index constants would point at the wrong attribute. I don't plan to add sorting.

These attributes also have to exist as declared resources in the project, or the `R.attr` references won't compile, so I need to check the attrs XML. A test should resolve a themed view and confirm that each index returns the intended attribute's value.